The NowNextWire serializer, like the app's other hand-written serializers, opens its structures by calling beginStructure on the encoder and decoder directly. All serializers should instead start structures through one shared project entry point, so this setup is consistent everywhere and can be adjusted in one place.

Today serialize calls encoder.beginStructure(desc) and keeps the result as a CompositeEncoder. It uses composite.w(desc) to decide whether to write now (index 0) when it is null, and presumably applies the same test to next (index 1). deserialize calls decoder.beginStructure(desc) and reads now and next from the resulting CompositeDecoder. Every serializer repeats this call, so any change to how a structure begins would have to be made in each one. I will route both directions through the static helpers in app.serialization, a on b_2 for encoding and a on a_2 for decoding, and retype the locals to match. The names are unclear, but they match the pattern the other serializers are adopting.

The element logic stays as it is: same indices, same null-skip condition, same decode loop. I still need to check that the calls that end the structure and write each element (w, the element writes, endStructure) exist on the new types with the same meaning, and I need to update the remaining serializers. A test should round-trip a NowNextWire with both fields set, with only next set, and with both null. It should confirm that null fields are omitted unless defaults are forced, and that now and next do not swap.